The change-describing code in the XML core's change view no longer compiles against the utility DOM library. That library has renamed its candidate type and its range-to-text extractor, and has also renamed the extraction method. Until this code is updated, tracked-change descriptions cannot be built. The wanted outcome is that ChangeDescriber compiles and behaves exactly as before: insertions and deletions are described by their raw text, and formatting changes still yield null by default.

ChangeDescriber currently imports Candidate and RangeTextExtractor from the util.dom package. It holds the extractor in a protected field named formatter. The public final describe method dispatches through a ChangeConfig to describeInsertion, describeDeletion or describeFormatting. Insertions and deletions both go to describeRaw. That method builds a DomRange from offset 0 of the candidate's start node to offset 0 of its end node and calls extractText on it. describeFormatting returns null so that subclasses can add language-specific handling.

The utility library now exposes these as Section and TextExtractor, and the extraction method is now rangeToText. I will switch the imports and the type of the protected field. I will also update the parameter types of describe, describeInsertion, describeDeletion, describeRaw and describeFormatting, and replace the method call. I am renaming rather than adding an adapter or a local alias type, because sibling classes such as ChangeConfig are moving to Section in the same way. A shim here would only leave the package inconsistent. The parameter keeps its name, candidate, so the method bodies and comments read the same. The null guard in describeRaw and the offset-0 range stay unchanged.

The field and the overridable methods are protected, so any subclasses that override describeInsertion, describeDeletion or describeFormatting must change their signatures too. Otherwise they no longer compile, because the Candidate type they name is gone. Those subclasses still need a look. A test should pin down that describe on an insertion or deletion returns the text between the start and end nodes. It should also check that a null section yields null and that the formatting kind returns null.